The settings screen keeps its TextToSpeech engine in a field called `t1`, which says nothing about what it holds. Other files in the project carry similar unclear or misspelled names. The field should get a descriptive name so the language-listing code and its shutdown read clearly. Behaviour must stay exactly the same, and the settings test that reads the field must keep working.

In the settings activity, `t1` is created in onCreate with an OnInitListener. On success, the listener clears `allocal` and `allanguage` and asks `t1.isLanguageAvailable` about each entry of `Locale.getAvailableLocales()`. onDestroy shuts the engine down if it is non-null. The name `t1` is opaque, so I rename it to `tts` everywhere it appears: the field declaration, the constructor assignment, the lookup inside the anonymous listener, and the null check and shutdown in onDestroy. The listener reaches the field through the enclosing instance rather than a captured local, so renaming the field is enough. Changing what the listener captures is unnecessary for a pure rename.

The field is package-visible, and SettingsTest reads `settings.t1` to assert the shadow engine is shut down after destroy. That test has to move to `settings.tts` in the same change. Otherwise it stops compiling, and the assertion must still hold. I'll search the project for any other reference to `t1` on this class; there probably isn't one. The sibling renames in the other files (`permisions`, the `indent` intents, `imageurl`, `get_Audio_FromSd` in the text fragment) are the same kind of cleanup.